The DI factories, including the one that builds BlockonomiNetApi, are written against unclear types and methods: a_2, f_2 and f. The factory contract and the RootScope lookup are therefore hard to read or check. They should use the standard Toothpick Factory and Scope types and method names, with no change in behaviour.

Today BlockonomiNetApiFactory implements a_2<BlockonomiNetApi>. Its createInstance takes an f_2, and getTargetScope returns scope.f(RootScope.class). createInstance builds a new BlockonomiNetApi on every call, using NetApiDeps taken from the target scope rather than the scope passed in. From how they are used, a_2 is probably the factory interface and f_2 the scope, with f resolving the parent scope bound to an annotation. The names say none of this. I will switch the imports to toothpick.Factory and toothpick.Scope, retype the signatures, and call getParentScope(RootScope.class) instead of f.

The logic must stay exactly the same: a new instance per call, dependencies from the RootScope-bound scope. Only names and types change. The same rewrite has to happen in every sibling factory and provider (Reddit, Telrofen, Cointelegraph, CommasBlog, BitcoinMagazine, GoogleOneTap, CurrenciesUseCase and probably more) so that nothing is left on the yy types. I still need to check that the parts of this file I am not touching, such as the annotation flags, compile unchanged against Factory. A test should confirm that getTargetScope returns the RootScope parent and that each createInstance call yields a distinct instance.